The members injector for SelectPrefecturesListFragment refers to its injection types through short, unclear names (single-letter packages and classes) rather than the dependency-injection library's real types. As a result, the class does not read as ordinary injection code and probably does not line up with the library the rest of the app builds against. Sibling fragment injectors have the same problem.

I want this injector to use the library's actual member-injector, provider and Android-injector types. Its behaviour must stay exactly the same: the same four fields are filled, in the same order, with one fetch from each source per call.

Right now the injector holds four providers typed as `a<...>`. The first is `a<c<Object>>` for the Android injector, and the others are `a<ViewModelProvider.Factory>`, `a<Analytics>` and `a<SelectPrefecturesListAnalyticsInteractor>`. It implements `k.MembersInjector`. Inside `injectMembers` it first calls `e.a(instance, androidInjectorProvider.get())`, then `injectViewModelFactory`, `injectAnalytics` and `injectSelectPrefecturesListAnalyticsInteractor`, each fed by one `get()`. The constructor and `create` only store or forward the providers and fetch nothing.

The trouble is the names. `k.b.c`, `k.b.f.e`, `n.a.a` and the method `e.a` tell a reader nothing, and it is unclear what they resolve to. The field names suggest intent. `androidInjectorProvider` is most likely a provider of the dispatching Android injector, and `e.a` is most likely the step that sets the Android injector on the fragment's base class.

I'll map each type to the library type it plainly represents:
- `k.MembersInjector` becomes `dagger.MembersInjector`.
- Each `a<...>` becomes `javax.inject.Provider<...>`.
- `c<Object>` becomes `DispatchingAndroidInjector<Object>`.
- The `e.a` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`.

I considered two alternatives. Leaving the short names in place keeps the code misleading. Adding local wrappers or aliases around them would hide the problem instead of removing it. I'm making the same swap in the sibling injectors (SelectGenreListM, SearchSpotListL, SearchSpotListS and others) so the whole set stays consistent. Some of those spell the provider as `n.a.a` and the injector interface as `k.a`; they get the same treatment.

Ordering must not move. The Android injector is still set first, then the factory, analytics and interactor. Each provider's `get()` is still called exactly once per `injectMembers` call. The class comment says a second call assigns all four fields again, and that stays true because nothing is cached. I'll reword the inline comment so it names `injectAndroidInjector` instead of `e.a`. The static `inject...` helpers keep their signatures.

There are a few points I still need to check:
- `injectAndroidInjector` from the support package takes a DaggerFragment from the support library. SelectPrefecturesListFragment has to actually extend that class, or the call won't compile.
- Whatever component or factory calls `create` or the constructor now has to pass `Provider` instances. Those call sites probably change alongside this.
- The import of `DaggerFragment_MembersInjector` depends on the dagger-android support artifact being on the classpath. I need to confirm that.

A test should pin down three things:
- `injectMembers` calls each of the four providers' `get()` exactly once.
- It does so in the order Android injector, factory, analytics, interactor, and each value ends up in the right field.
- Calling it twice fetches and assigns all four values again.

It's also worth asserting two construction properties. Building the injector through `create` must not touch any provider. One injector instance must be able to fill several fragments, each with freshly fetched values.